Identity.removeAllAccounts copies its account set into a throwaway array just to loop over it, which is more ceremony than it needs. Walk the owners directly instead, keeping the behaviour: every owning account loses this identity and the identity ends with no accounts.

Today removeAllAccounts turns accounts into an Account[] with toArray, calls removeIdentity(name) on each element by index, and then clears the set. I want to drop the array and loop over the set with an Iterator, casting each element to Account, since the set is raw. The final accounts.clear() stays, so the identity still ends up with no owners.

The usual reason for a snapshot copy is that the loop body changes the collection being walked. So before I rely on direct iteration, I need to confirm that Account.removeIdentity never reaches back into this identity's accounts set. If it did, the iterator would fail part way through, and the copy would have to stay. Tests in AccountTest that covered identity moves and the profile-driven removeAllAccounts path are being dropped at the same time. A test should pin down that an identity owned by several accounts is gone from each of them afterwards, with no exception and an empty accounts set.